Guard/reserve posts have no helpful marks of their own. Marking one helpful is recorded and checked against the other-facility marks, so the two kinds of post get mixed up. Guard/reserve rows should show, toggle and list their helpful state separately from other facilities.

In GuardReserveListRowView, likeRef is seeded from the source: "Hots" and "Cots" check their own sets, and anything else falls to helpfulOtherFacility. A guard/reserve row's source is its component, so it always lands in that else branch and reads other-facility likes. The like path is no better. updateLikeContent sends GUARDRESERVE through updateOther. ManageHelpfulEntryView also maps GUARDRESERVE onto helpfulOtherFacilityKey, and the guard/reserve helpful list renders HomeFeedListRowView. I want a separate guard/reserve set behind a getHelpfulGuardReserve getter, and the row's else branch should read that set.

The source check can't tell component values apart, so likeGuardReserve should pass HotsCotsType.GUARDRESERVE itself and stop reusing likePost. That makes it a suspend function, and updateLikeContent and its helpers become suspend, using coroutineScope in place of runBlocking. updateGuardReserve must exist in the manager. A null set still counts as not liked. A test should check that liking a guard/reserve row changes only the guard/reserve set and that a like from another facility with the same id does not show up on it.